The utility methods in AdThreadUtils use meaningless parameter and local names such as str, t and e2. Readers have to trace each call to learn what a value is. The maintainer wants these names made descriptive, with the comments matching, and no change to behaviour. This matters because the helpers are shared and read often.

In reportErrorTo, the string parameter is called str, and the comment refers to it as "tagged with str". That string is passed to a FailureLogger on AdExecutors.listener. The name says nothing about its role. I want to call it message and have the comment say that failures are logged under message. In invokeRemoteListener, the value read from the AtomicReference is named t. It is the remote listener that call.invoke runs on, so I name it listener. The second catch uses e2. That name is only needed when scopes overlap, and two sibling catch blocks can each use e. The catch order and the log text stay the same: "#007 Could not call remote method." for RemoteException, and the NullPointerException warning.

This is the same cleanup going on in sibling utilities such as AdViewUtils, DeviceUtils and MediaCodecUtils, so the naming should stay consistent with them. Renaming a parameter does not affect callers, because Java binds arguments by position. Nothing else has to change. There is no new behaviour to test. Existing tests should still pass: a null reference skips the invoke, and a RemoteException or a NullPointerException from the call is logged and not rethrown.